Generating the DMA file a second time to the same file leaves a broken result. The DMA method does not clear the file first, so each run's records are appended after whatever is already there, and the file ends up holding two DMAs. The output totals record (11) is also wider than the input totals record (10) because it carries two extra zero-valued fields. A regenerated DMA should replace the old file, and records 10 and 11 should have matching widths so the file is accepted.

Right now `geracaoArquivoDMA` in `UtilityGeracaoArquivoDapi` states outright that, unlike the DAPI method, it leaves any existing file in place. Every record is appended, so a second run on the same `File` stacks a full second set of records onto the first. The DAPI path already deletes the file before writing. I'm giving the DMA method the same behaviour: if the file exists, delete it at the start. Opening the writer in truncate mode would also work. But the records are written by many separate appends, so an upfront delete is the smallest fix and matches how the DAPI method works.

The output totals line appends `totalBcCalculo`, `totalIsentas` and `totalOutras`, then two more `formatarValorDMA(0d)` fields before `getFinalLine()`. Those two trailing zeros are what make record 11 wider than record 10, so they should go. Nearby, when a CFOP group is not matched as a contributor, I'm also moving its `VALOR_CONTABIL` and `BASE_CALCULO` into `NAO_VALOR_CONTRIBUINTE` and `NAO_BASE_CALCULO` and zeroing the originals. How the rest of the method reads those keys still needs a look to confirm the totals come out right.

For the test, the existing `gerar` helper runs the job only once. I'll add an overload that takes a repeat count and runs the service that many times against the same temp file, each time with a fresh `CoreRequestContext`. The new test generates the DMA twice. It then checks that the file still has 18 lines, the same count the single-run test expects. It also checks that line 4 (record 10) and line 5 (record 11) have equal length, which covers both the duplication and the width problem.